The ride-types loader and the code around it use misleading names. The view model is called `predicate`, the coroutine scope is `p1`, and the polling task passes state under unrelated names. Maintainers want names that say what each value holds, with no change in behaviour, so the search-loading flow is easier to follow and change.

`LoadRideTypesSuspend` stores a `RiderViewModel` under the name `predicate`, which suggests a boolean filter, and its `invoke` takes a scope named `p1`. The body only reads `repository` from it, reads the coordinates once, and calls `fetchRideTypes` through `withRetry(3)`. I am renaming the field to `viewModel` and the parameter to `scope` and leaving the logic alone. `LoadSearchResultsSuspend` has the same names in its primary constructor, its secondary constructor and its `invoke`, so I rename them there too. That keeps the constructor call sites consistent.

The polling task passes state under names like `pendingRide`, `pendingPickup` and `routeState`, which are really the error message, pricing status and loaded lists. It also calls the `LoadSearchResultsTask` alias. I am renaming those parameters to match the constructor, calling the class directly and dropping the alias. Any remaining users of the alias still need a look. Parameter order stays the same, so no behaviour changes. Existing tests should still pass, and a test could confirm that a failure sets the error message and yields an empty list.